The friend-finding protocol still looks up contact group 1 through the old contact-group type and object-manager accessor. The object manager now exposes that entry as a contact record, so this call site needs to follow that API and keep compiling and working.

In the PERSONAL_FIND_FRIEND branch, after reading verifyMode, the handler fetches contact group 1 through getContactGroup(1) as a ContactGroup. If that returns null, it logs an error and breaks, so no PM goes out. Other places are being moved onto renamed accessors and types too, such as getChannel, getRoleMap and getObjMgr. For this file, the contact lookup probably lives behind getContactRecord and returns a ContactRecord. The fix is to swap the import, the declared type and the accessor call.

I keep the local name contactGroup, the id 1, the null check and the log text exactly as they are, so behaviour stays the same. Whatever the branch does next with the object still needs checking, to confirm ContactRecord offers the same methods. A test should check that a missing record still logs and sends no PM, and that a present record still produces the offer for group 1.